The history list screen subscribes to delete events through an event bus, but it does so through a wrapper whose class, method and annotation names are unreadable (u1ea8.ue88_2 with single-symbol methods, and the u3be9_2 annotation). Nobody can tell from the code what registering, unregistering or checking registration actually means. The screen should use the standard greenrobot EventBus API directly, as it already does for ThreadMode, so its event handling is readable and uses the same bus as the rest of the app. Behaviour must stay the same.

Right now HistoryListActivity already imports org.greenrobot.eventbus.ThreadMode, but it subscribes through an annotation u3be9_2 from a package u1ea8. In initData it calls u1ea8.ue88_2.ɿ().㭐(this) as a guard before ᔍ(this), and in onDestroy it makes the same check before ޔ(this). The surrounding comments describe these calls as a guarded register and unregister, and the class comment names ue88_2 as the bus. So the intent is plain and only the names hide it. I map ɿ() to EventBus.getDefault(), 㭐 to isRegistered, ᔍ to register, ޔ to unregister, and the annotation to @Subscribe with threadMode MAIN kept as it is.

I keep the guards exactly as they are. Registration stays ahead of the history load in initData, and unregistration stays guarded in onDestroy, so neither call runs twice. I could have kept the wrapper and only added comments, but that still leaves a second bus façade. If the u1ea8 types stay in use anywhere, events posted there and events received here could probably end up on different bus instances. I need to check where TypedRecord events are posted and move those call sites to EventBus.getDefault() as well. I also need to confirm that nothing else depends on the u1ea8 classes before they can go.

A test should start the activity and post a TypedRecord on the default EventBus. It should then check that deleteHistoryMessageEvent runs on the main thread and updates the list. It should also check that after onDestroy the activity is no longer registered, and that a second register or unregister path throws nothing.